The level data test checks floor under the start, item counts and a level end, but it does not check the right border of each map. The player's move probes can pass through a wall only one column thick at the right edge and leave the map. Every level should be checked for a solid right border at least two columns wide, so this cannot slip back in.

Right now the test walks a table of levels. For each one it checks that the tile above the start position is 0, that the number of tiles with value 11 on layer 0 equals the expected item count, and that at least one end tile or marker exists. Nothing looks at the map border. The player's movement probes ahead far enough to get past a wall one column wide at the right edge, so a level whose last column alone is wall lets the player walk off the map.

I'm adding this to the existing per-level test rather than writing a new one, because that loop already loads every map. I also rename the test to say what it now covers. For every row up to map.mapHeight, the last two columns (mapWidth - 2 and mapWidth - 1) of tiles[0] must be 3. I assume 3 is the wall tile; that needs a check against the tile definitions. The failure message names the level. Any level that fails means its map data needs another wall column, probably in the level files.